Our report fragments (stops, trips, idles, safety, usage hours, and the report map info panel) reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That is inconsistent and makes every screen depend on a non-standard accessor. They should all get the host activity the standard way, with list rendering, fade animations, download tasks, error alerts and analytics behaving as they do today.

Each entity report fragment calls getLifecycleActivity() in the same places. It builds the SingleCustomViewArrayAdapter with it, loads the R.anim.fade animation, hands it to the ReportService download task (in every fragment but trips, whose driver task uses mContext), passes it to AlertUtil.showAlert in onDownloadReportError, and returns it from getActivityForGA. AbstractReportMapInfoPanelFragment also uses it for the street-view fade and in onPostExecute before its null/isFinishing check. What getLifecycleActivity() returns, and how it differs from getActivity(), is unclear to me. Calling it from so many places ties every report screen to it. The plain fix is to call getActivity() at each of those sites, across the whole set of report fragments. I will not wrap it in a new helper. Other classes probably use the old accessor too and need a look. The comment in EntityTripsReportFragment names the old call, so it should say getActivity() instead.

I will not change the trips driver task. It builds from mContext captured in onAttach on purpose, and that stays as it is. getActivity() returns null once the fragment is detached. The info panel already guards for that. The download callbacks in the entity fragments have no such guard, so they need a look. A test should check that each report list fills and animates, that error alerts appear, that getActivityForGA returns the host activity, and that a late onPostExecute in the info panel after detach does nothing.